The data-request tree view contributor and the classes around it are full of casts that do nothing: the element is cast to ElementModel before getLocalName, a registry lookup is cast to CategoryNxTreeViewObject, and map values and the designer's project are cast to types they already have. This shows up as compiler warnings and clutter, and makes the routing of serviceRequest and embeddedServiceRequest harder to read. Behaviour should stay exactly as it is, with the noise cleaned up.

In DataRequestDataViewContributor, both createNxElementTreeViewObject and createGlobalNxElementTreeObject check the element's local name. A serviceRequest goes under serviceRequestsRoot and an embeddedServiceRequest under embeddedServiceRequestsRoot, each as a DataRequestDataViewObject. The global variant passes true as the extra argument. Any other tag gets an NxElementTreeViewObject in the first method and the superclass factory in the second. Each check casts element to ElementModel first. The compiler treats the cast as redundant, so the element is probably already typed as ElementModel, and calling getLocalName on it directly gives the same result. I should confirm the parameter's declared type before dropping the cast, because if it were Object this would not compile. A null element would fail the same way with or without the cast.

The same cleanup belongs in the companion files. In DataRequestDataViewObject, _element is used without the cast, and so is the tagNameToRootComponent lookup. Its CategoryNxTreeViewObject import then goes unused and should be removed. In GeneralServiceRequestInitPage, the Control casts on attNameToControl values go, and so does the IProject cast on designer.getProject(), along with that import. I'm only removing casts, not restructuring the branching, to keep the change behaviour-neutral. The existing tests, or a check that both tag names still land under their category roots in the normal and global paths, should be enough to confirm nothing moved.